The shared base class for the cloud-clinic tests carries setup and helpers that the other app tests do not. Its override of the kept-login step also stores the in-use session (token, user sig, user id) and the doctor's profile. That gives these tests a different starting state from the other signed-in tests and can hide whether the app builds that state itself on a signed-in start. It also keeps an unused text-search helper. The cloud-clinic tests should start from the same kept login as every other app test, and the class should hold only what its tests use.

Today `ClinicTest` overrides `keepLogin()`. It calls the base version, then copies the login token, user sig and user id into the in-use slots with `UserDao.setToken`, `setUserSig` and `setUserId`. It also saves a `DoctorData` parsed with Gson from the seeded doctor's stored info, found by `Seed.DOCTOR_MOBILE`. Its comment says this mirrors what an earlier login leaves behind through AppLoginDataSaver and DoctorDao. That means the clinic tests never show whether the app itself turns a kept login into a usable session and profile when it starts. They seed that state directly and use a different starting point from the rest of the suite. I am dropping the override so these tests go through whatever `AppTest.keepLogin()` does. If a clinic test then fails, that points at the app or the base setup, not at this class. Whether the base kept login is enough for `openClinicTab` to load still needs a check by running the clinic tests, and I should not assume it is.

The class also defines `findContaining`, a recursive search over visible views for a `TextView` whose text contains a string. No other file is touched, and the project must still compile, so no subclass can be calling it. It is dead code and I am removing it. The helpers that are used stay as they are: `openClinicTab`, the label-tap helper built on `find`, and the row lookup.

With both gone, several imports become unused: `ViewGroup`, `TextView`, `Gson`, `DoctorData`, `DoctorDao`, `UserDao` and `Seed`. I am removing those too. The test that matters is the existing clinic suite. Each test should still reach the cloud-clinic tab after a signed-in start, with its first loads answered, on the shared kept login and with no per-class session seeding.